The J49 patient-groups test opens a group's detail screen straight from an Intent and uses a group with only one member. Because of that it never covers the real way a doctor gets there, a tap on a group in 患者分组. It also never covers paging: members come ten at a time and more load when the list is pulled up. And it never checks what the screen shows after a member is removed from a larger group. The test should reach the group from the group list, page through more than one page of members, and check that the count and the list are right after a removal.

Today aGroupListsItsMembersAndAPatientLeavesIt logs in and starts SinglePatientGrounpDetailsActivity directly. It hands in the extras groupname 高血压 and gid 1 itself. It waits for the PullToRefreshListView's inner list to hold one row and checks that tv_spgdAty_count reads 1. Then it renames and removes that single member and expects an empty list. That hides two things. The extras the group list really passes are never exercised. And with a single member the list fits in one page, so loading more is never touched. After the removal, "empty" is the only possible outcome, which says nothing about how the screen reloads.

To give the group more than one page, I grow the fixture in the test rather than in records.json. Editing the shared file would change the counts the other tests rely on, such as the two groups in the create/rename/delete test. I take the doctor's patients array through Patients.doctor(backend) and deep-copy the first follower eleven times. Each copy gets a fresh id, fuid and username, and each new fuid goes into the members array of 高血压 via groupNamed. That makes twelve members, which is more than a page of ten and leaves two rows for the second page.

For navigation I reuse the path the create/rename/delete test already walks: login, open Mypatients, tap patients_grouping, then land on CheckAndCreatePatientGroups. I pull that into a small groupList helper so both tests share it. In the new test I wait for the group list to show its two groups, then click position 0. Per the fixture comment, 高血压 is the group holding 李明, and I expect it first. I then take the detail screen with Patients.next. If position 0 turns out to be a different group, the member count check will fail loudly.

On the detail screen the test should pin down several things. The first page shows ten rows. The count text says 12, the total and not just the page size. A pull-up brings the list to twelve. For the pull I want a helper that drives PullToRefreshListView's load-more. The essays tests probably already have one in Essays.pullUp, and reusing it beats writing touch events again here.

The rename checks stay as they are. Before swiping I call members.setSelection(0), so that the swipe at position 0 hits a visible first row after the list has scrolled for the second page. After 移除, I expect the screen to reload from its first page. So I wait on the count text changing to 11, since the row count alone could stay at ten and prove nothing. Then I assert ten rows and eleven members left in the backend group. That last check confirms that exactly one member was sent for removal.

Other edits elsewhere, such as moving the quick-reply cases out of MessageEditTest, are separate. This file needs only two new imports, Essays and PullToRefreshListView, plus the fully qualified cast replaced by the import. The class comment now reads "page through its members" instead of "open its members". The first test switches to groupList() with unchanged behaviour.